The icon-button lambda in the mail bar still refers to button colors and the button entry point through opaque short names, `o0.n0_2` and `o0.f2_2`. The wanted outcome is for it to use the readable Material3 names the other UI classes are moving to, so call sites are understandable and consistent.

`MailBarLambda` has a kind-1 constructor that takes a colors argument typed as `o0.n0_2`. Its default branch casts `items` back to that type and re-invokes `o0.f2_2.e` with `s0.q_2.E(1572865)`, the action, content, modifier, shape, colors, composer and enabled. Elsewhere the same `o0.f2_2` entry points, `e`, `i` and `b`, are being renamed to `androidx.compose.material3.ButtonKt`. The types `o0.u_2` and `o0.x2_2` are becoming `ButtonColors` and `SnackbarData`. This class would be left pointing at names that no longer match.

Going by the parameter name and the icon-button use, I map `o0.n0_2` to `androidx.compose.material3.IconButtonColors`. I call `ButtonKt.e` directly by its full name and keep the argument order and flag value exactly as they are. The cast in the default branch has to change together with the constructor type, or the field and the cast stop agreeing. The other `o0.n0_2` uses still need a look for consistency. A test should pin down that kind 1 still forwards every argument unchanged, with the flag passed through `E(1572865)`.